When no Java VM is installed or detected, the launcher plug-in's default-preference setup does not leave the JDK installation name preference as an empty string, which is the value that means "unset". Errors passed to the two-argument log method are also recorded only as info. The JDK preference should stay empty when there is no VM, and logged exceptions should show up as errors.

When the VM preference is empty, the defaults initializer asks JavaRuntime.getDefaultVMInstall() for the default VM. If that returns null, it stores null under prefVMKey and saves at once. The comment beside it says an empty string is what means unset. Storing null probably does not give a clean empty value, and it may fail depending on how the preference store treats null. The simplest fix keeps the same ternary and puts "" in the null branch, so the unset marker stays the same wherever it is checked. I could guard and skip setValue, but the code already writes and saves in this branch, so writing the marker is consistent. Separately, log(msg, ex) forwards with IStatus.INFO even though it always carries an exception, so I change it to IStatus.ERROR.

A test should hide every VM: delete the default VM's install folder, clear the saved VM XML, and point java.home at the missing folder. It then resets the key to its default, runs internalInitializeDefaultPluginPreferences, and asserts the stored value is "". Afterwards it restores java.home and the VM XML, and checks that JDT has its original default VM back.